The boxer texture loading in RunActivity sizes its atlases from four local tables named ASMboxer, ASMeyes, ASMleft and ASMright. The "ASM" prefix is unclear and makes the loading code harder to read than it needs to be. The project is also tidying other names at the same time, such as the misspelled preference reload interval and bag swing speed constants. The tables should have plain names that match the image each one sizes (boxer, eyes, left, right). Loading must behave exactly as it does now: the same atlas dimensions for each boxer, and the same assets and regions.

Right now the boxer loading block builds a path from prfBoxer and keeps four two-row tables of atlas widths and heights. Each row belongs to one boxer: row 0 is 437×721 for the body and row 1 is 415×594, and the eyes, left hand and right hand follow the same pattern. Each BitmapTextureAtlas is created with table[prfBoxer][0] as its width and table[prfBoxer][1] as its height. Then a region is loaded from boxerPath plus boxer.png, eyes.png, left.png, or the tiled right-hand image, and the atlas is loaded. The only problem is readability. The prefix on the table names tells a reader nothing, while the file each table sizes is the real meaning.

I'm naming each table after its asset: boxer, eyes, left, right. I considered longer names like boxerAtlasSize, or merging everything into one structure indexed by part. But the comment above the tables already says "Atlas sizes per boxer", so the short names read clearly next to the matching "boxer.png", "eyes.png", "left.png" strings. Restructuring would turn a pure rename into a behaviour risk. The names are locals inside this block, so they don't collide with the regionBoxer, regionEyes, regionLeftHand and regionRightHand fields. Within this block, nothing else reads the old names. I'll still search the class for any stray ASM reference before finishing.

Every number stays as it is, including the right-hand atlas sizes of 1350×250 and 1120×250 used for the 4×1 tiled animation. The indexing by prfBoxer also stays the same, so the existing limit still applies: only 0 and 1 index the tables. I'm not changing that guard or that comment here. This is strictly a rename, and every use of each table has to move with it, in both the width and the height argument, or the build breaks.

Alongside this I'm fixing the misspelled constants elsewhere. In App, MIN_BEFORE_LOAD_INTERWAL becomes MIN_BEFORE_LOAD_INTERVAL, still 5000. In SpriteBag, MAXANGLEPEED becomes MAXANGLESPEED at its declaration and at its three assignment sites. There is no new logic to test. A smoke check that both boxer choices still load and that the right-hand animation still shows four frames would confirm the dimensions reach the atlases unchanged.